The create-playlist screen can only make new playlists, and even that path is incomplete. When it is opened for an existing playlist, the name and cover are not filled in, and saving does not update that playlist. After a save the screen does not decide what happens next. It should open the new playlist's detail screen only when that was requested, and otherwise just close. Editing should keep the current cover unless the user picks a new one. The screen also has to fit the base activity's newer contract for the layout and view model.

Right now the activity declares its layout and view model as overridden properties, and the base activity no longer works that way. Sibling screens are moving to getLayoutId() and getViewModel(), so this one has to follow. I'll keep the Koin-injected PlaylistViewModel in a private playlistViewModel and return it from getViewModel(), which keeps viewModel usable in the existing setup code. The binding import also changes to the app.databinding class, aliased so the generic parameter and the binding.btnCreate, searchInput and thumbnail references stay as they are.

The functional gap is that the screen observes recordings and status but never sees the playlist itself. I'll also observe viewModel.playlist through CreatePlaylistObserver in mode 0, the same mode recordings uses. I still need to check that the observer routes a Playlist value to the new showPlaylist rather than to its recordings handling. showPlaylist remembers the playlist in an editing field and puts its name into searchInput. It loads the playlist's own image only when imageUrl is still null, so a cover the user already picked here is not overwritten if the playlist arrives late.

Saving goes through submit(name). It builds a HashMap holding the name, and adds image only when imageUrl is set, so an edit without a new pick leaves the server cover alone. If a playlist is being edited, it calls the view model's updatePlaylist with that playlist's id; otherwise, when playlistId is null, it calls createPlaylist. There is one awkward edge. If playlistId is set but the playlist has not loaded yet, submitting sends nothing. I prefer that to silently creating a duplicate, but it means the button does nothing until the load finishes. CreatePlaylistAction mode 1 probably needs to call submit with the trimmed name; that still needs a look.

After a successful save, onSaved opens PlaylistDetailActivity for the new playlist only when it was a create (editing is null) and isNextDetail is set, then always finishes. I need to make sure the observer sends the saved result here, and that it does not also send the initially loaded playlist to onSaved, or the screen would close right away. Tests should cover several cases. Edit mode should send update with the right id and no image key when none was picked. Create mode should send create. A picked image should survive a late load. Only creates with isNextDetail should launch the detail screen.